Padding in this home section's composables is built through a helper on a class named `b_2`, with methods `i` and `e` whose meaning is unclear. A reader can't tell from the call site that these apply padding, or to which sides. I want these calls to read as ordinary Compose padding, matching the rest of the UI code being cleaned up. The goal is readable, maintainable code with exactly the same on-screen spacing.

Two places in `HomeSectionContent` build padding modifiers through this helper. The first is the box wrapper, which calls `b_2.i(Modifier.Companion, 0.0F, 16, 0.0F, 0.0F, 13)`. The second is the empty-state text passed to `ComponentsKt.renderText`, which calls `b_2.e(fillMaxWidth(...), 24)`. The trailing 13 is probably a bitmask of which of the four side arguments fall back to defaults, so only the 16 acts here, most likely as the top inset. The two-argument form likely applies 24 on every side. Nothing at either call site says any of this, and that is the whole problem.

I'm pointing both calls at `PaddingKt.padding` and adding its import. I keep every argument, including the mask, exactly as it is, so the measured insets can't drift. I'm not hand-rewriting them as named start, top, end and bottom values. That would risk misreading the mask and shifting the spacing on the box or the text. The sibling section files (`ListSectionContent`, `ScreenSectionContent`, `ComponentsKt`) get the same treatment, so usage stays consistent across them. The box measure policy and the composer bookkeeping around these calls stay untouched. A test, probably a layout or screenshot check, should confirm that the box keeps its 16 inset and that the empty-state text keeps 24 on all sides at full width.